The netuix XML bean interfaces in the com.bea.netuix.xbeans.netuix package, FloatDocument among them, still compile against the old BEA XMLBeans API in com.bea.xml and the WebLogic streaming types in weblogic.xml.stream. That ties the generated beans to WebLogic jars and keeps them off the Apache XMLBeans runtime. Every affected bean should build and run on Apache XMLBeans alone, with each parse and validating-stream factory working the same way over Apache's equivalent stream and exception types. These are public method signatures, so callers that pass WebLogic stream objects will need updating.

Today FloatDocument imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream, declare weblogic.xml.stream.XMLStreamException, and the validating ones return the WebLogic stream type. Each one passes straight through to XmlBeans.getContextTypeLoader() with FloatDocument.type and either null or the caller's options. The bodies do no work beyond that delegation.

The cause is that these signatures name vendor packages. Apache XMLBeans keeps the same class names under org.apache.xmlbeans and has a streaming abstraction under org.apache.xmlbeans.xml.stream with the same XMLInputStream and XMLStreamException names. So I am switching the four imports and the fully qualified stream types to the Apache packages and leaving the method bodies as they are. The loader call shapes look the same under Apache, but I still need to confirm that the Apache type loader has parse and newValidatingXMLInputStream overloads taking its own XMLInputStream. I could drop the WebLogic-stream overloads altogether, since Apache marks that streaming API as deprecated. I won't, because removing public factory methods is a bigger break than a type swap, and the sibling beans should stay in step. Moving to javax.xml.stream would also be a different change in behaviour and signature, so I am keeping the same API shape.

The same rename applies to every bean in the package: TreeDocument, TreeType, HeadType, HeadDocument and the others all carry com.bea.xml imports and the same stream overloads. Any import of com.bea.xml or weblogic.xml.stream left behind anywhere will break the build once the old jars are gone. I will search the whole tree for both package prefixes, including the type system holder that the `type` field is probably resolved from, along with build descriptors and any compiled schema metadata. Those last ones still need a look. A few Javadoc comments still say "WebLogic stream"; they are now misleading, but changing them is cosmetic. Code that calls these factories with WebLogic streams will fail to compile and must be ported.

A test should parse a small float document through each Factory entry point, including the stream overloads, using Apache XMLBeans with no WebLogic jars on the classpath. It should check that the returned object is a FloatDocument. It should also check that a validating stream raises on a document that does not match, and passes one that does, for both the null-options and explicit-options forms.